The recently-viewed screen builds its list from bare integer codes: 1 for a date header, 2 for a product, 3 for an out-of-stock product and 4 for the end-of-list footer. These numbers have to match what the adapter expects, but nothing in the activity ties them to the adapter, and only scattered comments explain what they mean. I want the activity to refer to the adapter's named view types, so the list is easier to read and a renumbering in the adapter cannot silently break it. The screen should behave exactly as it does now.

Today the activity fills `adapter.array` with `RecentViewBean` entries whose first argument is a raw int. It checks for an existing date header by testing `value.type == 1`, inserts headers as type 1, and inserts products as 3 when `goods.isOutOfStock` and 2 otherwise. It appends a type 4 `Empty()` footer in two places: when `hasMore` is false after a page loads, and in the branch that sets `hasMore = false` before calling `notifyDataSetChanged()`. The meaning of each number lives only in the comments and in whatever the adapter does with it, so the two can drift apart.

The adapter needs named constants for these types anyway to pick a view holder, so I'll point the activity at `RecentViewAdapter.DATE`, `PRODUCT`, `UNAVAILABLE_PRODUCT` and `BOTTOM` rather than define a second set locally. A separate enum or a local companion would just repeat the same values and could drift in the same way. Before relying on them, I need to check that the adapter's constants actually equal 1, 2, 3 and 4 and are reachable from the activity. If they are not, the header de-duplication check and the view type mapping would change behaviour.

Every use has to move to the named constants, the comparison included, or the check that prevents a duplicate date header could stop matching. The old comments that spell out the numbers can stay or be trimmed. Nothing else should change: the offset still grows by `limit`, and the empty-state layout logic is left alone. A test should load two pages with items on the same date, then confirm there is exactly one header for that date, that out-of-stock items get the unavailable type, and that a single bottom entry appears once `hasMore` is false.